The configuration name field only re-validates when a key is released. Pasting with the mouse or context menu, or setting the text from code, leaves the duplicate and format state stale, so an item can be wrongly accepted or rejected. Also, when duplicate names are re-checked across all items, each item's name format should be judged by that item itself, not by the item running the check.

Right now txtConfigurationName gets a KeyAdapter whose keyReleased trims the text and runs the name checks against iComponentServiceEntry. That only fires on keyboard input, so any change that comes without a key release skips validation. A ModifyListener's modifyText runs on every text change, whatever its source, so I replace the KeyAdapter with a ModifyListener, keep the body, and swap the KeyAdapter/KeyEvent imports for ModifyEvent/ModifyListener. One edge case: modifyText also fires when the text is set from code, probably during setup, so the handler must not break when other items are not fully built yet. That still needs a look.

In the loop that fills itemMaps and sets setCanCreate, the unqualified checkConfigNameFormat call runs on the current instance even though it is passed item's name. If that method updates its own instance's decoration or state, as it probably does, the wrong widget gets marked. Calling item.checkConfigNameFormat keeps the result on the item being judged. A test should paste a duplicate name and check that canCreate becomes false, then fix one name and check that only the right items get canCreate back.